The live creation dependency graph is hard to follow because many providers are built by factories whose names say nothing about what they produce. The store comes from a generic store factory, the location source from a thumbnail module factory, and the broadcast repository from a session module factory. Two injection sites also cast to types that no longer match what the fragment and broadcast controller expect. I want every factory reference and injected type in this component to name what it actually builds, with the wiring, scoping and argument order left unchanged, so the graph can be read and debugged.

Today the component's constructor builds its providers from factories whose names often disagree with the field they fill. `storeProvider` comes from `StoreFactory`, `locationSourceProvider` from `ThumbnailModule_Factory`, and `broadcastRepositoryProvider` from `SessionModule_Factory`. `liveCreationViewProvider`, `thumbnailCacheProvider`, `interactorProvider` and `presenterContainerProvider` use `ViewFactory_Factory`, `RepositoryFactory_Factory`, `InteractorFactory_Factory` and `PresenterFactory2_Factory`. Several others follow the same pattern. Anyone tracing which object ends up in a view or controller has to open each factory to find out what it returns. That is the real problem: the code runs, but it misleads the reader.

My plan is to point each of these assignments at a factory named for its product. The store becomes a chat-manager factory, the location source a location-fetcher factory, and the broadcast repository a broadcast-interactor factory. The remaining ones get live-chat presenter, live-chat item view holder, thumbnail config, creation panel and command dispatcher factories. `AdapterFactoryProvider` gets a static `of` entry point in place of its separate `_Factory` class. In each case I keep the exact argument list and order. I also keep the same wrapper, so `DoubleCheck` stays `DoubleCheck`, `SingleCheck` stays `SingleCheck`, and unwrapped providers like `viewModelFactoryProvider` and `contextHelperProvider` stay unwrapped. Scoping is not what I am fixing, and the comments about `adapterListenerProvider` and the shared `sessionModule` only stay true if the wiring stays put.

I considered renaming the provider fields as well, for example `thumbnailCacheProvider`, which will now be fed by a broadcast-repository factory. I decided against it for now. Those field names are referenced by the explanatory comments and probably by the injection methods further down. Renaming them would turn a factory correction into a much wider edit. Some field and factory names will still disagree afterwards, and that can be a separate pass.

Two injection sites also need their types corrected. In the broadcast controller injection, the value from `broadcastRepositoryProvider` is cast to `BroadcastRepository`. It should be cast to `UploadRequester`, which is what the new factory yields. I still need to check that `broadcastController.broadcastRepository` is declared with a compatible type. In the live stream fragment injection, `SessionHolder.create(activity, sharedPreferences)` becomes `SettingsStore.create`, because `LiveStreamFragment.sessionHolder` is declared as `SettingsStore`. The null check after it stays as it is, since that factory result is still the one whose check can fail.

The casts are the edge case to watch. The providers are untyped, so a cast like `(UploadRequester)` compiles regardless of what the factory returns. A wrong pairing would only show up as a `ClassCastException` when the controller is injected. The same risk applies anywhere else a consumer casts a provider's result, so I should search the rest of the component for other casts on these providers. I also need to confirm that each newly referenced factory exposes a `create` (or `of`) with the same parameter count and order as the one it replaces. A swapped argument would compile without error, because all the parameters share the same untyped provider type.

A test should build the component and run the injections for the broadcast controller and the live stream fragment. It should check that `broadcastRepository` is an `UploadRequester` and that `sessionHolder` is a non-null `SettingsStore`. It should also check that the double-checked providers still return the same instance on repeated `get()`, while the unwrapped ones do not, so the scoping is shown to be unchanged.